Null-argument checks and null-tolerant equality are currently routed through two separate project-local `Preconditions` helpers, one under `app.util` and one under `checks`. The Kotlin runtime already provides these operations in `Intrinsics`. Two homegrown copies can drift apart in behaviour or exception type. All callers, including navigation, form-data, serialization, animation and the Ktor interceptors, should use the single standard implementation so behaviour is the same everywhere.

At the moment every composable destination in `ScreenContent` calls `Preconditions.checkNotNullParameter` on the scope and the back stack entry before it draws the Preference, Purchase or About screen. The same pattern appears in constructors such as `NavHolder`, `BodyInterceptor`, `InterceptedCall` and the form-data classes. `FormPart.equals` also uses `Preconditions.areEqual`. Because there are two `Preconditions` classes in different packages, which one a caller gets depends on its import, not on any deliberate choice. I could merge them into one local helper, but `kotlin.jvm.internal.Intrinsics` is already on the classpath and offers `checkNotNullParameter` and `areEqual` with the same call shape. Switching to it is a change of import plus a renamed receiver, and the parameter-name strings stay exactly as they are.

I still need to confirm that the local helpers throw the same exception type as `Intrinsics` on a null. If they don't, the exception type changes quietly. `InterceptedCall` passes `client` to `super` before the null check, and that ordering stays. Call sites in files I am not editing need the same sweep. After that, the two `Preconditions` classes can probably be deleted once nothing references them. Tests should pass null for a checked parameter and assert the exception names that parameter. They should also check that `FormPart.equals` still handles null keys.